The POI selection popup in Controller carries leftover boilerplate. It copies the loop variable into a second final local, and it keeps a temporary variable used only to call showPOI. Tidy this so the code reads plainly, with the same popup entries and the same click behaviour as today.

Right now openXmlPoiSelectionPopup loops over objs with a plain variable obj and copies it into a final local menuObj so the anonymous ActionListener can capture it. In actionPerformed it casts menuObj to XmlPoiObject into a local poi and then calls showPOI(poi). Both copies are noise. Declaring the enhanced-for variable itself as final makes it capturable directly, and the cast can go straight into the showPOI argument. I keep the anonymous inner class rather than moving to a lambda, and I keep the existing comment that findNearestXmlPois returns only XmlPoiObject instances, since the downcast still depends on it.

Behaviour stays the same. The menu label is still featureType.descr plus the name only when it is non-null. The click still casts to XmlPoiObject and calls showPOI, so a non-XmlPoiObject entry would still fail the same way. This is a pure refactor, like the similar cleanups in Model and GuidedTour. A test, if one is wanted, only needs to check that one menu item is added per object with the right label and that clicking it shows that object's POI.